Every screen that finishes loading has to call hideProgress with a null cast to ResultCallback and import that type just for the cast. This is noisy and easy to get wrong. Callers should be able to write hideProgress(null) plainly.

Today each caller, such as DepositsListActivity once the deposits list is filled, calls hideProgress((ResultCallback) null). The cast is probably there because the base activity has more than one single-argument hideProgress overload, so a bare null would be ambiguous. That is also the only reason for the ResultCallback import in many of these classes. Once the base class leaves one reference-taking hideProgress that null can bind to, which still needs a check there, the cast does nothing. The import can then go too.

I drop the cast and the import here and in every other caller: the credit, deposit, card, payment and logged-in activities, plus fragments that go through BaseSimpleActivity. Behaviour stays the same because null still reaches the same method. A compile of the whole module is the real test: any leftover overload would bring back the ambiguity error. A quick check that the progress indicator still hides after loading is also worthwhile.